The recommended-users screen shown after registration is out of step with the shared helpers it relies on. The common activity setup, the back-button hook, the jump into the main screen and the HTTP helpers have moved to different names and a typed response callback. The screen needs to follow them so that it builds against the current helpers. Its second load mode also calls a privacy-setting request to fetch a paged list, which is probably the wrong request. That mode should fetch the liked list it is meant to show. Nothing the user sees should change otherwise.

Right now RecommendUsersFragment calls CommonMethod.initActivity on first inflate and overrides onBack, which sets RESULT_OK, calls goBack and returns false. The skip click sends a bundle with "from_tag_page" set to "from_tag_register" through LoginRegisterTools.goNextPage. In the load switch, case 2 calls CommonHttpUtils.setPrivacy with feedTid and with page and pageSize as strings. The name setPrivacy doesn't fit a paged fetch, so I'm pointing that case at getTicktockLiked. I'll keep the same arguments, including the string forms of page and pageSize. recommendResponse is a raw BluedUIHttpResponse whose onUIUpdate takes a plain BluedEntity.

The shared helpers are being renamed, and sibling fragments are switching to typed BluedUIHttpResponse<BluedEntityA<...>> callbacks, so this fragment follows the same pattern. I'm typing recommendResponse as BluedEntityA<BluedRecommendUsers> rather than keeping the raw form, so onUIUpdate gets a typed entity like in the other screens. The existing cast to BluedEntityA in onUIUpdate becomes redundant but stays harmless. The back hook becomes onBackPressed2. That only compiles if BroadcastFragment, or the interface it comes from, declares that name, so I still need to check that. Its body stays the same: it still sets RESULT_OK, calls goBack and returns false.

The other calls swap one for one: setupActivity and startMainActivity take the same arguments. A test should check three things. Pressing back still sets RESULT_OK and returns false. The skip button still passes the "from_tag_register" bundle. Case 2 requests getTicktockLiked with the page and size as strings.